After signing in and landing on the workspace (environments) list, the device's push token never reaches the server. The server therefore has no way to send push notifications to that device. The token read on that screen should be posted to the server so pushes can reach the user.

The existing BaseActivityTest covers logging out from the environments screen: it checks that the next activity is LoginActivity, that the environments screen finishes, and that the user is no longer logged in. Nothing covers the push token on that screen. Going by the new MainActivityTest, the main screen posts the token and stores it in the "com.dalvirel" preferences. The workspace list that a user reaches after signIn probably reads the FirebaseMessaging token without posting it, or posts it too early. I still need to check how EnvironmentsActivity and the shared base activity handle the token before deciding where the posting belongs, ideally in one place shared by both screens.

The test should sign in as dana. It then reads the token the app sees through FirebaseMessaging.getInstance().getToken().getResult(). Finally it waits until the server's push_tokens array contains that token. Since the server state is touched from other threads, the read has to be synchronized on server.state().